When the calendar view is re-initialised with a new selection type or a new date range, stale month pages and month-position data from the previous setup linger. Daily selection then refreshes the wrong page, or none, and leaves the previous day still highlighted. Re-initialisation should start from a clean state so the page holding the old selection is refreshed correctly.

`initCalendarPages` appends a grid page to `viewPageList` for each month group that has a day list, but it never empties the list first. Calling it again piles new pages on top of the old ones. Likewise, the setup code clears `items` before rebuilding but leaves `mPositionMap` alone, so year-month keys from an earlier range survive with outdated positions. The fix is to clear `viewPageList` at the start of `initCalendarPages` and to clear `mPositionMap` next to `items.clear()`. That way both are rebuilt in step with `items`.

In daily mode, the previously selected `lastCalendar` gets refreshed through `getDayBeanPosition(this)`. I want to refresh the month page that contains that bean, and the position map already keys pages by `"" + year + month`. So I look the page up there. If the key is missing, for example because the old selection falls outside the new range, I skip the notify instead of guessing a position. I should check what `getDayBeanPosition` is still used for elsewhere.

A test should reconfigure the view twice and check two things: the page count matches the current month count, and after a daily selection the page holding the old selection is refreshed.